The three message-list controllers (compose, inbox and sent) each keep a pair of private flags that mark whether a request for older or for newer messages is still pending. The team wants these flags renamed to a shorter pair, with the same new names in all three controllers so the copies stay parallel and easy to compare. Nothing that users or the server see should change. Duplicate-request blocking, the empty-list cross-guard, and the clearing of the header and footer on both success and error must all work exactly as they do now.

Today each controller declares two booleans, `_isLoadingOld` and `_isLoadingNew`, under a doc comment that explains their purpose. A second request would send the same anchor and add the same page twice. With an empty list, both directions ask for the first page. In `loadOld` the guard returns early if the old flag is set, or if the list is empty and the new flag is set. On that early return it removes the footer only when the blocking request is the new one, because a pending bottom request removes the footer itself when it answers. Otherwise it sets the flag and sends a request. Both the `onResponse` and `onErrorResponse` listeners clear the flag and remove the footer. `loadNew` mirrors this with the header. In the sent controller that branch sits behind a `_failureDate` wait check.

Nothing here is broken. The need is naming only: the flags should become `_isLoad` for the older direction and `_isLoadNew` for the newer one. The reason is probably consistency with how these controllers are meant to read. I treat it as a mechanical rename. The logic, the order of flag clearing and header or footer removal, and the branches all stay as they are.

I keep the fields' doc comment unchanged. The old-direction name no longer says "old", so that comment is now the thing that ties `_isLoad` to requests for older messages. I considered also adding a comment at each use or reshaping the guards into a helper shared by the three controllers. Either would turn a rename into a behaviour-bearing refactor, and the copies differ slightly: compose calls `WebMgr.handleVolleyError` on errors, and sent has the `_failureDate` check. So I leave the structure alone and only rename.

The risk is a missed site. Every flag is written inside anonymous `Response.Listener` and `Response.ErrorListener` classes: four writes per flag per controller, plus the set in the method body and the reads in the guard. Because the old names are removed from the declarations, any leftover reference fails to compile, which is a useful check. I do have to watch that I don't swap the two names in a guard. Something like `_isLoadNew || (... && _isLoadNew)` would still compile but would drop the cross-guard. The same care applies to the header branch in the sent controller after the `_failureDate` test. I should also search the project for any other reference to the old names, such as subclasses or other controllers, which still needs a look.

Tests should pin down that behaviour is identical. A second `loadOld` while one is pending sends nothing and leaves the footer for the pending request to remove. With an empty list and a pending `loadNew`, `loadOld` sends nothing and removes its own footer at once, and the reverse holds for the header. After a success or an error response, the flag is cleared so the next call goes out.